In the coupon list, an unused coupon sometimes shows the wrong button. If a row first showed an expired or used coupon and is then reused while scrolling for an unused one, it reads "立即使用" but keeps the old coupon's background instead of the layout's green button. So a coupon the user can still spend looks disabled, or at least inconsistent with its label. Every unused coupon should show the green button whatever the row showed before. A test should cover this recycled-row case so it does not come back.

CouponAdapter's convert branches on the coupon's status. 1 is unused, 2 used and 3 expired. The unused branch sets the slanted label to "未使用" and the button text to "立即使用", and nothing else. The used and expired branches change the look of the row, and the existing comment says that any other status leaves the label and button as last bound. The button background on the expired and used paths is probably changed too; I still need to look at the expired branch to confirm. RecyclerView reuses holders, so whatever background an expired row gave tvUseState is still there when that holder is bound to an unused coupon. Only the text is reset.

The smallest correct fix is to give the unused branch its own background. It sets tvUseState back to R.color.colorPrimary with setBackgroundRes, which is the green the layout starts with. I could instead reset every view at the top of convert, but that would change the documented behaviour for unknown status values, which are meant to leave the row as it was. Keeping each branch responsible for the state it shows fits how the adapter is already written. I update the comment to say that an unused coupon gets the green button back. The slanted label's background colour in the unused branch is a related question I still need to check separately.

The test should reproduce the recycling directly, without scrolling a real list. I build two coupons with statuses "3" then "1", create one holder from an adapter using item_gift, and bind it to position 0 and then position 1. After that the button text must be "立即使用". Its background must be a ColorDrawable whose colour equals colorPrimary, because setBackgroundRes with a colour resource gives a ColorDrawable. A non-ColorDrawable background counts as a failure.